Our Robolectric job tests press buttons and switches by calling `performClick()` on the view directly. A real user could never press a view that is hidden, disabled or not clickable, yet the tests still pass in those cases. Taps in tests should behave like real user taps, so these tests catch such UI bugs.

Right now tests like RequiredUpdateJobTest get a view through `viewOf<Fragment, View>(id)` and call `performClick()` on it. That runs the click listener no matter what state the view is in. It doesn't matter whether the button is shown, enabled or clickable. So a test can pass while the real button sits behind a loading state or is disabled. The same pattern appears across the suite: the dev-menu `override` helper, AppReportJobTest, AboutJobTest, BankCardBindingJobTest and ClientNotificationSettingsJobTest, including switches inside the override panel.

I'll add a shared `tap()` extension in the common test-utils package, next to `tapText` and `settle`. It should assert the view is shown, enabled and clickable before it clicks, and the failure message should say which check failed. Then every `performClick()` call gets replaced, with the import added in each test file. For SwitchCompat, `tap()` still has to toggle the checked state, because the notification settings test checks `isChecked` afterwards. Any call site that was pressing a hidden or disabled view will start failing. Those failures need a look one by one rather than being worked around.